RotaryTableView no longer compiles against the image loader library. The loader's build() result is no longer the request type the view expects when it attaches a BitmapLoadListener. The view still needs to load the main table image and the per-slot images as bitmaps, with failures keeping the default table as they do now.

RotaryTableView currently builds an ImageRequest from ImageLoader.with(getContext()).load(url).build() and then calls setCallback with a BitmapLoadListener. It does this in two places: once for the main table image, and once per URL in the loop that fills indexMap. The loader API has moved on, and bitmap callbacks now hang off a bitmap-typed request, so the ImageRequest import and both assignments break. Other callers in the project are being updated to the same loader API. This file probably has to follow the bitmap route, because it needs a bitmap to draw.

The smallest fix is to call asBitmap() after build() and hold the result as a BitmapRequest. That keeps setCallback and the listener bodies untouched. The behaviour I want to keep is that currentBitmap starts as defaultBitmap and stays so on onLoadFailed. With duplicate URLs, only the last index is replaced. A check should load a valid URL and confirm the bitmap arrives. It should also confirm that a failed load keeps the default bitmap, and that a duplicate URL updates only the last slot.